The dice dialog's roll handling is cluttered. It converts each die to a string and unboxes values into temporary locals just to build a log line, and it unboxes them explicitly again to index the dice images. This makes a small method hard to read. The code should read plainly while logging the same messages and showing the same dice images as today.

In handleRollResult and updateDice, the code converts r.first and r.second to strings with String.valueOf. It also pulls r.first.intValue() into a local and calls r.second.intValue() inline, only to compute the sum for Log.i and Log.d. updateDice also indexes DICE_IMAGES with r.first.intValue() - 1 and r.second.intValue() - 1. String concatenation already renders an Integer the same way String.valueOf does, and the arithmetic unboxes on its own. So I can put the fields straight into the log strings and write r.first + r.second in parentheses. The parentheses matter: they make it integer addition rather than string concatenation. The image indexing can drop intValue() as well.

Both versions unbox when they index or sum, so a null component throws in either case, and the 1 to 6 bound noted in the comment is unchanged. GameActivity has the same pattern in addVirtualDiceRoll and a pointless Long temporary for the id extra, so I'll tidy those too. A test should check that the log text and the DICE_IMAGES index for a given roll are the same as before.